The server choice screen still records "is the VPN settled" through the old home-screen state holder. Other screens have already moved to the new home package and the relocated managers, so this screen now stands out as the one still pointing at the old location. It needs to use the current home flag, so that the home screen reads the same value the choice screen sets on back-press. Behaviour should not change. The screen's field declarations also need to match the annotation style used elsewhere.

When the user backs out of ChoiceActivity, onBackPressed currently writes HomeState.vpnStable from app.vpn.client.core.home. The value is true unless VpnManager.state is Connecting or Stopping. The home code now lives under tools.app.proxy.free.home, and the flag it keeps is HomeFlags.isVpnStable. If this screen keeps writing the old holder, the home screen probably never sees the update, or the build breaks once the old class goes away. So I swap the import and the assignment target. I keep the condition exactly as it is: both comparisons against BaseService.State, joined with &&, and super.onBackPressed() still runs afterwards. I also leave the VpnManager import from com.vpn.proxy.connect.core alone. Other screens switch to a different VpnManager package, but this file's state check still compiles against the one it has, and moving it is a separate question I still need to look at.

I considered keeping a compatibility alias for HomeState instead, the way the app-lock item state gets a typealias. That would leave two names for one flag. Since this file is the writer, pointing it straight at HomeFlags is simpler. Alongside this, I split the @JvmField annotations onto their own lines for adapter, speedAdView, placeholderView, networkTipView and itemClickListener, to match the formatting in the other activities. It is purely cosmetic. A test should pin down one behaviour: after back-press, HomeFlags.isVpnStable is false when the state is Connecting or Stopping, and true for Idle and the other states.